The key-input query that Monster, PlayerActor, MenuScreen and GameConfig use to ask "was this key just hit?" is named as if it reports a key being let go. It actually reports keys that went down this frame. The related query for a quick second tap is named as if it reports a key being held. These names mislead anyone reading or extending input handling. The queries should be named for what they actually test, with no change to gameplay or menu behaviour.

KeyInput.isReleased returns (pressedKeys & mask) != 0. In the update, pressedKeys is ~downBits & mask, which means keys that are down now but were not down last frame. So every isReleased call is really a "just pressed" check. releasedKeys is computed separately and is not read through that method. In Monster there are two such calls. One is the classId 8 overlap check on key 16384 that puts the player into anim state 49. The other is the actionId 2 check on key 1 that sets attackFlag. isHeld is similarly misnamed: it reads a double-tap mask built on a short frame window. emptyValue is really the live key state.

I'm renaming everything in KeyInput rather than adding wrappers, so there is no wrong name left to reach for. All callers in GameConfig, MenuScreen, PlayerActor and Monster get switched together. Behaviour must stay identical. A test should confirm that these Monster triggers still fire on the frame a key goes down, not on release, and only once per press.